When a new movie is bound to the playback controller, the movie bound before it keeps ticking the shared MovieTimer. Playing that old movie still sends ticks to every observer, so stale time updates mix with those of the current movie. Only the most recently bound movie should drive the clock. The movie-job tests should also confirm that combining movies hands back the movie that received the frames, and that a screen capture has fully stopped once it finishes.

Today every call to setPlayBackMovie builds a fresh Timer that ticks MovieTimer.getInsance() and activates it. It does not deactivate the timer made for the previous movie, so each rebinding leaves another active timer behind. The controller is changing to keep the current timer in a field and deactivate it before creating the next one. I want a test in MovieJobsTest that fails against the old behaviour. It binds MOVIE and then SHORT_MOVIE, registers an IObserver on MovieTimer that records every update(int), starts the first movie, waits 400 ms, stops it, and flushes the event queue. The recorded list must be empty. I collect ticks in a CopyOnWriteArrayList because the updates may arrive off the test thread. The flush is there so that late deliveries are counted before the assertion.

While I am in this file I am tightening two existing tests. aCombinedMovieKeepsTheFramesOfBothParts calls combineMovies and ignores its result. It should assert with assertSame that the returned movie is second.getMovie(), since that is the one the test then saves and plays back. The capture-length test should assert that, once recording returns, neither capture.grabbing nor capture.timer.isRunning() is true. That way a capture that keeps grabbing in the background shows up as a failure rather than only as a wrong duration. Whether the capture code already stops cleanly still needs a look.